When the unsubscribe request for filtered message types fails (for example, with no network), the error goes unhandled and can crash the app. The comment on the title filter also describes its meaning backwards, which misleads anyone reading it. Both should be corrected.

The unsubscribe helper builds an UnsubscribeMsgParams, gets TCMessagePushRepository from PresenterProvider, and calls unsubscribeMsg(params).subscribe() with no arguments. With RxJava, subscribing without an error consumer sends any failure to the global error handler, which usually crashes the app. This is a fire-and-forget call whose result we never use, so I will pass an empty success consumer and an empty error consumer. That stops the crash without changing what the call does. Retrying or surfacing the error seems too much for a best-effort unsubscribe. A test should simulate the repository emitting an error and check that nothing is thrown.

Separately, the comment in filterPredicate says a message shows only when its title is in the filter list. The message modules probably treat a true result from shouldShow as "suppress", which I still need to confirm at the call sites. If so, a listed title hides the message and an empty list hides nothing, and the comment should say that. The logic itself stays the same.